The "listening to" share text, used when a track yields no description, names the app by passing an accent color to the app-name lookup. Color.WHITE is used as the "unresolved" marker. The same value is named differently in the sibling audio activities, and each fills it with a different AppInfo helper. The player should resolve and pass the app's label resource so the shared fallback text names the app reliably and the activities agree.

Right now the activity keeps an int field, accentColor, that starts as Color.WHITE. The Javadoc above it says WHITE means the accent is not resolved. In onCreate, if the field is still WHITE, it is filled from AppInfo.getAccentColor(this). Both share paths fall back to getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)) when describeItem gives an empty string. So a color value is being used to look up the app's name. A real accent of white would also look unresolved and be fetched again. The sibling activities keep the same field as accentColor, themeIndex or listeningToRes, and fill it through getAccentColor, resolveId or getDefaultIndex. They read it through getAppName, getLabel or getName.

I'll rename the field to appNameRes and use -1 as the unresolved marker, as the siblings already do. In onCreate it gets filled from AppInfo.getResId(this). Both fallbacks then call AppInfo.getName(this, appNameRes), and the Javadoc is updated to match. I'm choosing one shared pair of accessors over per-file aliases so every player uses the same lookup. The field and onCreate guard need updating in the other players too, along with any other reader of accentColor in this class, which I still need to check. The Color import may go unused. A test should cover sharing with no item description and check that the text is listening_to with the app label.